The search meta online data source factory, along with its sibling factories in the knowledge module, implements a `Supplier` and takes `Provider` dependencies from an `unnamed` package rather than the real injection types. The dependency graph should be able to consume it like any other standard Dagger factory, so it needs to match those conventions.

Right now SearchResultMetaOnlineDataSource_Factory implements `unnamed.Supplier` and holds `buildSpecProvider` and `apiProvider` typed as `unnamed.Provider`. The `unnamed` package is unclear to me. It is not what Dagger expects, so the graph probably cannot treat this class as a factory. The sensible fix is to use `javax.inject.Provider` for the fields and implement `dagger.internal.Factory`, which is itself a `Provider`. Writing an adapter around `Supplier` would only add a layer.

The same swap belongs in every sibling factory: search analytics, sync notifier, installation utilities, and the other online and offline data sources. Mixing the two styles would break wiring between them. The field order stays the same, with build spec first and API provider second, and that order should be kept. A test should confirm that the factory produces a fresh instance on each `get()` and passes the build spec and API provider through in that order. After the change I should check that nothing still imports `unnamed`.